The Robolectric test classes each carry their own copy of the helpers that find a visible text, reach a view in the list row showing that text, and tap a view. The copies have drifted apart: some skip hidden views, some trim the text, some don't. Several tests also clear the app's static preferences themselves. I want one shared, consistent way to find and tap views across the tests, with this per-test plumbing gone.

In this test class, `find` walks the view tree and returns the first TextView whose text equals the given string exactly, and it skips any view that is not VISIBLE. `inRow` calls `find` and then climbs parents until one contains the wanted id. ContentTest and MineTest each hold near-identical copies of both, MallTest and RentTest hold copies of `find` only, and ContentTest and MineTest also have a `click` that performs the click and then calls `StartApp.settle()`. I am moving these into one shared helper class that every test imports statically, so all of them match text the same way. The shared `find` compares the trimmed text and does not check visibility. Here that means a hidden view with the same text could now match first, and padded labels now match. The tests in this class need a look to confirm their targets are still the first match.

The `tearDown` here also sets `SPUtils.sp = null`, with a comment saying the next test gets a fresh application. I am dropping that reset here and in the other test classes. I still need to confirm that nothing leaks between tests without it, probably by checking how `SPUtils.getInstance` holds its state. A rerun should show that login state and the user id set in one test's `setUp` do not carry into the next, and that rows are still found and tapped.